The device message used in config requests cannot be built through its builder: `Device.Builder` has only a constructor, so callers cannot set the OS version, manufacturer, device ID, user agent, app name or package identifier. The class also overrides its serialization, size and dispatch methods, and calls the protobuf-lite runtime, under short, unclear names that do not match the runtime's own API. The device message should compile and behave as a normal protobuf-lite message against the runtime, and callers should be able to fill it in with builder setters such as `setDeviceId` and `setOsVersion`.

Today the write path is a method named `e(CodedOutputStream)` that calls `output.p` for the `osVersion_` message and `output.q` for the five strings. The size path is `b()`, and it memoizes into a field `c`. Dispatch goes through `h(MethodToInvoke, ...)`, which handles visiting with `visitor.d` and `visitor.f`, and parses with `input.l`, `input.k`, `input.e` and `input.o`. None of these names match the protobuf-lite runtime. They only work if something else supplies those exact signatures, and the names say nothing about what each call does. I want this class to speak the runtime's API directly: `writeTo`, `getSerializedSize`, `memoizedSerializedSize`, `dynamicMethod`, `writeMessage`, `writeString`, `computeMessageSize`, `computeStringSize`, `readTag`, `readMessage`, `readStringRequireUtf8`, `skipField`, `setUnfinishedMessage`, `toBuilder`, `mergeFrom`, `buildPartial`, `build`, `getParserForType` and `makeImmutable`. Since `dynamicMethod` overrides a protected method in the base class, I declare it protected rather than public.

The rename is not purely mechanical in one place. The old `visitor.f` takes both values first and the two presence flags after them. The runtime's `visitString` interleaves them as presence, value, presence, value. If I rename without reordering, a boolean lands where a String is expected. It would probably fail to compile, but it could also silently mix up this and other, so I reorder all five string visits carefully. `visitMessage` for `osVersion_` takes just the two values, with no presence flags, as before.

The missing builder setters are the real gap. `ConfigRequest.Builder` is getting a `setDevice(Device.Builder)`, which is useless if a `Device.Builder` cannot be populated. `Device` already has static helpers that take the instance: `setOsVersion`, `setManufacturerName`, `setDeviceId`, `setUserAgent`, `setAppName` and `setPackageIdentifier`. I have each builder method call `copyOnWrite()`, delegate to the matching static helper with `instance`, and return `this`. I don't copy field logic into the builder. Keeping one place that writes each field matches how `ConfigRequest` and the other messages are being done. `copyOnWrite()` must come first so that a builder created from the default instance never mutates the shared default. `setAppName()` takes no argument because the app name is always the fixed client name. `setPackageIdentifier()` likewise takes none, probably because its helper fills in a fixed value; I should confirm that.

Edge cases stay as they are. `osVersion_` is written and counted only when non-null, and the strings only when non-empty, so a default device writes nothing. The write and size paths still skip the same fields. When tag 10 repeats, the parser still merges the new `Version` into a builder of the earlier one rather than replacing it. Parse failures are still wrapped in a `RuntimeException` around an `InvalidProtocolBufferException`, with the partially filled instance attached. `setOsVersion` builds the `Version` from the builder it receives, which assumes a non-null builder.

Beyond this class, `Version`, `User` and `ConfigRequest` need the same renames and the same `visitString` argument order, and `ConfigRequest` gets its own builder setters. Any other callers that still use the short names need a look.

A test should build a `Device` through the new builder setters, serialize it, and check two things: that `getSerializedSize()` equals the number of bytes written, and that parsing returns the same field values. It should also cover a default device that writes zero bytes, a stream with field 1 repeated to show the `Version` merge, and a builder-based merge to show that the reordered `visitString` arguments keep non-empty values from the correct side.